Every screen that loads data from the server has its own copy of the same anonymous background task. Some copies fetch XML and turn a failure into null; others fetch JSON. The copies are now spread over many activities and can easily drift apart. Each screen should keep its behaviour, but the fetching should be defined once and shared so it stays consistent.

Right now DaftarAbsen and the attendance-submit handler in this activity each build an anonymous AsyncTask. The first wraps XMLParser().getXmlFromUrl in a try and returns null on any exception. The onPostExecute then relies on getDomElement(null) throwing into its catch. The second creates a JSONParser and returns getJSONFromUrl(urls[0]). Menuadmin, Siswaonline, Pendaftaran, Bimbelvideokelas, Setelahautoreg and probably others repeat the same bodies word for word, and only the onPostExecute differs. I'll put one abstract static Task next to each parser: an AsyncTask<String, Void, String> in XMLParser and an AsyncTask<String, Void, JSONObject> in JSONParser. Each holds the shared doInBackground. Callers subclass it and supply only onPostExecute. This keeps the screens' existing structure and their execute(url) calls, so the change stays small compared with a callback interface.

The null-on-failure contract has to stay exactly the same, because each XML onPostExecute depends on it. JSONParser.getJSONFromUrl already returns an empty JSONObject on error, so the JSON path behaves as before. Once the last use in each activity is gone, the android.os.AsyncTask import must be dropped, and every remaining inline copy in the project still needs a look. A test should check two things: a failing URL gives null to the XML task, and a good one gives the same body or JSON as the old code.